The shared data-callback contract has renamed its failure hook from onError to onFailure. The server-state event now exposes its module through getModule instead of getType. The customer work-record presenter still overrides the old failure method and reads the old getter, so it no longer builds against the updated API. It needs to follow the new names while keeping the same behaviour: failures reach the view on the main thread, and a code-200 "all" event still triggers a full reload.

Every anonymous repository callback in CustomerWorkRecordPresenter overrides onError(int, String) and then posts a Runnable to the main thread to report the failure. The callback interface now declares that method as onFailure. Because each one carries @Override, these become compile errors. I rename all five overrides and leave their bodies as they are, including the final code parameter that the inner Runnable captures. onServerStateChanged still reads event.getType(), which also has to become event.getModule(). The check against code 200 and "all" stays the same, so the filter-triggered reload that refreshes both the detail and the records keeps working.

I considered adding a default onError bridge on the interface instead of touching each call site. I'm not doing that, because it would keep two names for the same thing, and the rest of the codebase is moving to onFailure directly: the sync tasks, the other presenters, and the activities. Some of those outer classes forward to their own callback.onError, and that is a separate interface, so it stays. I still need a project-wide search for any remaining onError overrides of the data callback and for other getType() callers on ServerStateEvent. A test should confirm that a repository failure reaches the view's error path through onFailure, and that a code-200 "all" event calls onFilterClick while other module values do not.